When a TimeListener subscribes to a fresh TWindowLocalBoard, it is handed the entry's initial null value before any time is set. That null goes to setTime, which probably takes a primitive double, so it likely fails. Time listeners should hear only real times. The first call should be the first value set, and a test should cover this.

Right now the constructor adds the "Time" entry with a null value, and its Javadoc says subscribers first receive null. subscribe(TimeListener) wraps the listener in an EntryConsumer<Double> whose lambda passes t straight to listener.setTime. So the first delivery is probably that null, and if setTime takes a primitive double, unboxing it throws. I could seed "Time" with a default such as 0.0, but that would invent a time nobody set. I could also make TimeListener accept a boxed Double, but that pushes null handling onto every implementer. Guarding inside the lambda, so it calls setTime only when t is not null, keeps the change small. TWindowListener keeps receiving the initial null, and I'll update the constructor Javadoc to say both things.

In the test file I'll add testTimeListenerOnNewBoard. It builds a new board and subscribes a method reference that collects times into a list, cast to TimeListener so the right overload is picked. It then sets "Time" to 5.0 and asserts the list is exactly [5.0], with no earlier null and no extra call.